Kind 3 in the payout UI action dispatcher is not implemented. A comment only notes that it should insert a BookStoryCollect through the collect DAO's insert adapter. Because of this, saving a book story collect cannot go through the shared action class like the other kinds do, and the DAO's save still uses its own inline insert block. Kind 3 should insert the given collect row on the connection it is given. Save should then use that action, so the insert has one home and the dispatcher covers kind 3.

Right now PayoutUiAction switches on `type` and returns Unit. It handles kind 4 (preload, then navigate to the news detail and report a stat) and other branches, but kind 3 is only a comment. Separately, `BookStoryCollectDao2.save` calls `performBlocking(database, false, true, …)` with a lambda that runs `insertAdapter.insert(it, collect)`. So the insert logic sits inline in the DAO, while the action class that is meant to carry these operations has nothing for it.

I'll add a kind 3 branch. It treats `input` as the `SQLiteConnection` that `performBlocking` hands to its block, casts `param1` to the DAO and `param2` to `BookStoryCollect`, and calls the DAO's `insertAdapter.insert`. I'll import `BookStoryCollectDao2` under the alias `BookStoryCollectDao_Impl`, the name the old comment used. Then `save` passes `PayoutUiAction(3, this, collect)` in place of the lambda and keeps the (false, true) write flags exactly as they are. Doing it this way matches how the other kinds are written, rather than leaving one operation as a one-off closure. I'll trim the comment so it only mentions the remaining unimplemented last kind.

Things to watch. The casts throw if a caller builds kind 3 with the wrong argument types, so the only construction site should stay inside the DAO. `insertAdapter` has to be reachable from the payout package, which probably means it is public; I still need to check that. The two packages now import each other, which needs a look in case they end up in separate modules. The action returns Unit, and `save` ignores the result, so that should be fine. A test should call `save`, then check that `findByBookId` returns the same row. It should also invoke kind 3 directly on an open connection and confirm the insert happens.